The stale-file filter checks file-name prefixes ("upload", "icon", "NanoHTTPD-") through an unclear helper, `y3.p.t`. It should call the standard Kotlin string API directly so readers can see what is being checked. Behaviour must stay exactly the same.

StaleFileFilter only accepts a regular file whose lastModified is earlier than cutoff. For such a file it calls `p.t(name, prefix)` for "upload", "icon" and "NanoHTTPD-", and it returns false only when none of those three match. Judging by how the helper is used, `p.t` is a case-sensitive prefix test, but its name does not say so. The same helper is being replaced in many other places with `StringsKt.startsWith(s, prefix, false)`, which states the meaning outright. Passing false for ignoreCase keeps the matching case-sensitive, so "Upload…" files are still not accepted.

I'm changing only the import and the three calls here. The control flow and the checkNotNullExpressionValue calls stay as they are. Once this is done, the project still needs a search for any remaining `y3.p` imports. A test should pin the behaviour: old files starting with each prefix are accepted, old files with any other name and recent files are rejected, and case matters.